TriggerTaskReq, and other message classes like it, carry explicit casts that add nothing: casts on builder results when merging eventData_, and on createBuilder(prototype) results. The casts are noise and raise warnings. The code should read cleanly, with unchanged behaviour.

In TriggerTaskReq, the merge path for eventData_ casts the result of UserEventReportMsg.newBuilder(eventData_).mergeFrom(value).buildPartial() to UserEventReportMsg. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts are probably redundant, because the builder and createBuilder are likely generic in the message and builder types, so they already return the right static type. If that holds, the casts only clutter the code and draw warnings. I remove them. I leave the no-argument newBuilder()'s (Builder) cast alone. It is not part of this cleanup, and I won't claim whether it is redundant.

The same cleanup applies to sibling messages such as TriggerWealthLevelGrowthReq, WSEventItem, GetVoiceSettingRsp, EmoteStatusInfo and LiveRoomPanelInfo, including the parseFrom and parseDelimitedFrom casts in TriggerWealthLevelGrowthReq and WSEventItem. Runtime behaviour should stay identical. The real check is that everything still compiles, which proves the generic return types are what I expect. A round-trip test should pin down two things: merging a non-default eventData_ combines both messages, and newBuilder(prototype) copies the prototype's fields.